The listener helpers in the interstitial adapter listener are named inconsistently, which makes the callbacks hard to read. In the click path, the method called getClickListener is only the null-check lookup, and a differently named getClickedListener supplies the listener that is actually invoked. The show path uses getAdShowListener for its check, and the video-start check carries an unexplained "Alt" suffix. Every callback should follow one naming pattern that makes the check lookup and the invoked lookup easy to tell apart. Behaviour must stay exactly the same.

Each callback here does two lookups. In onAdShow, onClick and onVideoAdPlayStart, the first lookup exists only for a null test. The listener that actually receives the call comes from a second static helper with a different guard. In onAdShow the check is getAdShowListener, which reads MyOfferTextHelper.guard() and passes when the flag is greater than 0, and the call goes through getShowListener. In onClick the check is getClickListener, which uses the Kuaishou guard with flag < 0, and the call goes through getClickedListener, which uses the MyOfferContext guard with flag <= 0. In onVideoAdPlayStart the check is getVideoStartCheckListenerAlt, which uses the Csj guard with flag >= 0, and the call goes through getVideoStartListener.

The naming is what causes the confusion. getClickListener sounds like the listener that gets clicked, but it is only the guard check. The real one is getClickedListener, a name that differs by two letters. The "Alt" suffix means nothing to a reader. I want a single convention: check lookups end in CheckListener (getShowCheckListener, getClickCheckListener, getVideoStartCheckListener), and the plain name (getShowListener, getClickListener, getVideoStartListener) is always the lookup whose result is invoked. I considered renaming the invoked helpers to something like "Invoke" instead. But the show and video-start paths already use the plain names for the invoked side, so renaming only the check helpers and the odd click helper is the smaller, consistent change.

The click rename is a swap. getClickListener moves to the invoked role, and the old getClickListener becomes getClickCheckListener. I have to do both at once and keep the bodies attached to the right names. The Kuaishou guard with flag < 0 must stay on the check, and the MyOfferContext guard with flag <= 0 must stay on the invoked lookup. If either body ends up under the wrong name, the click path will quietly read the wrong guard. I also need to confirm that no method named getVideoStartCheckListener or getShowCheckListener already exists in this class, since the "Alt" suffix hints that a clash may once have been avoided. If one does exist, this rename would collide with it.

These helpers are public static. No other code file is changing, so I should still search the project for external callers of getClickListener, getClickedListener, getAdShowListener and getVideoStartCheckListenerAlt. A caller of the old getClickListener would still compile after the swap but would now get the other guard's result, which is the risky case. The doc comment above the video-start helper describes these helpers in general terms, the comment in onAdShow describes the two-lookup pattern, and the comment in onClick describes how its lookup is independent of the tracking step. Neither names the old identifiers, so they can stay as they are.

A test should pin down that behaviour is unchanged. onClick should forward only when the Kuaishou guard is negative and the MyOfferContext guard is at most zero. onAdShow should gate on a positive MyOfferTextHelper guard. onVideoAdPlayStart should gate on a non-negative Csj guard. The click test matters most, because it would catch a swapped body.